The three self-loading home blocks (headline lives, hot lives, hot one-to-one anchors) each carry an identical copy of the attach/reload/release plumbing. They differ only in which list they ask the loader for. Any fix to registration, request tagging or loader setup has to be made three times, and the copies can drift apart. The blocks should share that behaviour in one place while keeping the same public calls.

Today RecLiveView, SimpleLiveView and SimpleOtoView all extend RecCellsView with a column count of 4. Each defines attach(Activity), which sets the activity and registers on EventBus if not already registered. Each defines reload(), which returns early without an activity, lazily builds a LiveListLoader from the application, tags it with hashCode() and then calls one loader method. Each defines release(), which unregisters. The only real difference is loadSpecToutiao, loadSimpleLive or loadSimpleOtoHot. I'll pull this into an abstract SelfLoadingCellsView under the special package. It passes 4 to RecCellsView and keeps attach, reload and release unchanged. It also declares an abstract load(LiveListLoader) that each block overrides with its one call. I prefer a template method over passing an enum or callback into a shared helper, because the subclasses already override cell hooks and this keeps them small and typed.

The hashCode tag and the "only results tagged with its hashCode are shown" note move to the base class's doc. The @Subscribe handlers stay in each subclass, since they still do the filtering. EventBus registers subscriber methods from subclasses, so the behaviour should hold, but I should confirm the handlers still resolve. Callers probably keep calling attach/reload/release with the same signatures. A test should check that reload before attach does nothing, that a second attach does not register twice, and that each block triggers its own load method exactly once per reload with a single lazily created loader.